On the invite verification screen, the uname value placed in the verification URL is the logged-in user's login name, not the account name the user types into the input. Binding a different account therefore verifies against the wrong name. The URL should carry the name the user entered.

Right now the flow builds a boundAccount from unitAccount's fid and the typed accountName. The comment there says that only its unit and type reach the URL. When the URL is assembled, encodedCode comes from URLEncoder.encode of AccountManager.getInstance().getLoginName(). So whatever the user types in accountInput never becomes the uname parameter, and anyone binding an account other than their own login sends the wrong identity. The fix is to encode accountInput.getText().toString().trim() instead. I use the field directly rather than threading boundAccount through, since the URL code already sits in the same method. Trimming matches how the typed name is probably handled elsewhere. The existing catch of UnsupportedEncodingException still leaves encodedCode as an empty string, so that fallback stays as it is.

The comment above boundAccount also needs to change: it should say the login name is read from the input, not from AccountManager. I should check whether the earlier early-return already rejects an empty input, because an empty uname would now be possible. I haven't confirmed that here. A test should enter a name that differs from the login name, including spaces and non-ASCII characters, and check that the URL carries the trimmed, UTF-8-encoded input.